InboxFragment and ItemListFragment each carry a flag set in onDestroyView whose comments say it makes onActivityCreated skip setup for the kept view. Nothing seems to act on it, so the comments mislead readers. The dead state should go without changing behaviour.

Each fragment reuses its rootView across view recreations: onCreateView inflates only when rootView is null and otherwise returns the kept view. On top of that, viewDestroyed is set to true in onDestroyView and never reset. The comments claim onActivityCreated uses it to avoid rebuilding the kept view, and the ItemListFragment comment even warns that setup is skipped from then on. As far as I can find, though, nothing reads the flag, so neither effect happens. It is write-only state with documentation that describes behaviour the code does not have.

I could make onActivityCreated honour the flag, but that would change behaviour, and a flag that is never reset would permanently skip setup after the first view teardown. Removing the field and the onDestroyView overrides, which only call super besides setting it, keeps runtime behaviour the same. I should confirm with a search that neither class, and no subclass, refers to viewDestroyed. A test should check that leaving a fragment and coming back still shows the reused rootView with its content intact.